The main-menu test for adding a user does not really exercise adding a user. After tapping the add-user entry and checking that the user editor is requested, the test skips the editor. It writes the new person straight into the database and sets the current user preference itself. If the editor's save path breaks, or stops returning to the main screen, the test still passes. The test should add Bob through the real editor screen, confirm that it returns to the main screen, and then check that Bob is shown.

Right now the test pauses the main activity and then copies what the editor is supposed to do. It creates a UserInfosSQLiteDAO, builds a table name, creates the table and calls adduser with a long argument list that includes a dummy Bitmap. It then puts "Bob" into SP_CurrentUserName through SPUtils. This checks that MainActivity picks up a changed current user on resume. It never shows that EditNewUserActivity stores the user, or that it sends the user back to MainActivity. It also ties the test to adduser's exact signature.

Instead I'll build EditNewUserActivity with Robolectric from the intent the menu produced, so the IT_ACTSkip_Type extra is what the real flow passes. I'll type the name into et_user_name and tap tv_male. The birthday and height come from picker dialogs, and driving those is fragile. So I'll call the activity's onBirthChanged and onHeightChanged callbacks directly, as the pickers would. I need to check that both are reachable from the test.

ButterKnife probably drops a second click that lands in the same frame. So I'll idle the main looper between the gender tap and the confirm tap on btn_user_query. Without that, the save could silently do nothing.

The test should then pin two things. The next started activity from the editor is MainActivity. After resuming main, the shown name is "Bob". The Bitmap import becomes unused and goes. The DAO and SPUtils may still be used elsewhere in the file, so I'll check before dropping anything else.